When a download finishes, the file and its file_info row move into the media store, so the row's file_path becomes a content URI. Tests that find a download's row by its local file path then fail to find it. The row should be looked up by the download's address, which does not change.

PendingStateTest enqueues a good and a bad task with a PendingState callback. It then checks each file_info row's download_type through rowType, keyed by good.getFile().getPath() and bad.getFile().getPath(). Now a finished download is saved to the media store and its row's file_path is rewritten to a content://media/ URI. A path lookup for the good task would return -99, and the wait would time out. The shared helper in DownloadTestSupport is changing so that rowType takes the URL and queries by download_url. Every caller has to pass the download's URL instead of a file path.

The failed task probably keeps its local path, so it could still be found by path. Using the URL for both keeps the lookup uniform. I keep the same checks: the good row is 1, the bad row is 2, the surplus total is 0, downloadedFiles holds the good file, and the failure toast appears. The two tasks have different URLs, so each lookup hits its own row. I change only the key.